The test suite for the core CRN native modules covers storage, events, native calls, notifications and zip plugins, but not the UBT analytics module. JS code asks that module which page the app is currently on. Nothing checks that the answer matches the page view the native side last started. A regression there would go unnoticed.

CRNModulesTest exercises each core module the way a CRN host registers it and the way JS calls it. The module is fetched by its registered name through the module(...) helper, its methods are called directly, and the results are asserted. The UBT module is not covered yet. Its synchronous page query is the piece JS most likely relies on for attributing events. The value comes from the shared UBTMobileAgent singleton, so the test should drive that agent the way the app does. I'll have it start a page view with a known page id, "crn_demo_page", passing null for the other two arguments. Then I fetch NativeUBTModule under the name "UBT" and call getCurrentPageInfoSync.

The assertion checks only that the returned map's "page" key equals the id just started. Other fields in that map probably vary and are not what the test is about. I need imports for UBTMobileAgent and NativeUBTModule. ReadableMap and the assertion helpers are probably imported already, but that needs a look. Because the agent is a singleton, earlier tests may leave a page in place. Starting the page view inside this test keeps the result independent of test order.